In ActivTouchItem, adding intent flags wipes out any flags set earlier, so only the last call takes effect. Building the intent's data URI also throws away a MIME type set before it. Both should be kept, so intents open the intended activity correctly.

The names addFlags and addFlag promise accumulation, but both methods assign the argument straight to this.flags. Any flags set by an earlier call are lost, and chained calls end up with only the last flag. The fix is to OR the argument into the existing value. That keeps both methods' fluent return of this and fits what callers probably expect. A plain setter probably sits nearby, and it should keep replacing the value. A test should chain two addFlag calls and check that both bits are set.

The second problem is in the intent-building path. When extra data is included, it calls intent.setData with the prefixed URI. On an Android Intent, setData also clears the type, so a type set earlier disappears. Calling setDataAndType with the new URI and intent.getType() keeps it, and it still behaves correctly when the type is null. A test should set a type, include data, and check that both the URI and the type survive.